Activities across the app still import the shared text constants and helpers from the old com.weltevex.meishan.util package. The utilities have moved to the app.util package, where the constants class is AppConstants. The social security card result screen (ShStatusActivity) is one of the screens still pointing at the old location. It should resolve its placeholder text from the relocated constants and compile against them. When the name, ID number or card number extras are missing or empty, it must still show the same default text.

ShStatusActivity, in the online activation branch (the path that sets the title 社会保障卡在线激活), fills tv_name, tv_sfzh and tv_sbkh from the intent extras "name", "sfzh" and "sscardNo". When an extra is empty, TextUtils.isEmpty routes the field to Constants.DEFAULT_TEXT, imported from com.weltevex.meishan.util. That import has to follow the shared utilities to their new home, app.util.AppConstants. The same move is happening in PayTheFeesSuccessAct, BelleRenDetailActivity, YlzhyecxActivity and JFJLDetailActivity. Those files also pick up the relocated AppUtils, ApiEndpoint and dialog classes. This file only uses the constant, so only the import and the three references change.

I keep the edit purely mechanical. I swap the import, rename the three uses, and update the explanatory comment so it names AppConstants.DEFAULT_TEXT. The condition, the repeated getStringExtra calls and the application-specific branch logic stay exactly as they are. Cleaning those up would mix a behaviour change into a package move. I should check that AppConstants still provides DEFAULT_TEXT with the same value, because otherwise the fallback text users see would change. I also need to grep for any remaining com.weltevex.meishan.util imports in other screens so nothing is left half-migrated. A test should pin down that each of the three fields shows the default text when its extra is absent or empty, and shows the extra's value verbatim otherwise.